Building the folder grid-size setting needs an awkward explicit cast just so the right build() runs after the chained setters. Callers should be able to chain the grid builder's setters and call build() directly. Nearby redundant casts, such as in the folder JSON parsing, should go too. The chained calls should read plainly and no longer depend on a manual cast being correct.

Right now the folder settings list wraps the whole GridSizeSettingsObject.Builder chain (setDependencyKey, setDependency(false), setMin(3), setMax(6), addDivider) in a cast back to GridSizeSettingsObject.Builder before calling build(). The comment below the list explains why: the chained setters return a more general builder type, so without the cast a parent build() would run and the grid entry would not come out as a grid object. I want the chain to keep the concrete builder type on its own, probably by having the shared setters return the caller's own builder type. That base builder still needs a look, and so do the other settings builders that use it. With that in place, I drop the cast here and cut the sentence about it from the comment. The part about the two keys, default 4, limits 3 to 6 and the false dependency stays, since it still holds.

In FolderDb the same cleanup applies. The key from iter.next() and the value from getString(i) are cast to String. I expect both already come back as String, so I drop those casts and the temporary j_obj variable. Parsing behaviour does not change. A test should check that the folder grid entry still builds as a GridSizeSettingsObject with pref_numFolderRows and pref_numFolderCols, default 4, min 3, max 6, a divider, and dependency on pref_large_folder set to false.